If a sync throws partway through, for example because an event subscriber throws while models are refreshing, the client never clears its "sync in progress" state. Every later refresh then returns false and does nothing until the app restarts. The in-progress check is also not reliable when refreshes start at the same time from background threads. A sync that ends with an exception should still post its finished event, let the exception reach the caller, and leave the next sync free to run. Separately, a model that was never synced should report no last-synced time, not the current time.

Today `refresh` guards bulk syncs with a static `sInProgress` boolean. It reads the flag, posts `SyncStartedEvent`, sets the flag to true, loops over `classModels`, records `SyncHelper.synced` and `lastFinished`, posts `SyncFinishedEvent`, and resets the flag. Nothing protects the reset. Anything that throws inside the loop skips both the finished event and the reset, and from then on every call logs "Already in progress" and returns false. The flag is also a plain static boolean that is read first and written later. The asynchronous refreshes run on a thread pool, so two threads can both see false and both start a sync.

I'll turn the flag into an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, so the check and the claim are one step. A `synchronized` block around the whole sync would also work, but it would make a second caller wait instead of returning false straight away, and returning false at once is the documented behaviour. Everything after the claim goes in a try/finally. The start event, the model loop and the `SyncHelper` bookkeeping sit in the try. The finished event and `sInProgress.set(false)` sit in the finally. I put the start event inside the try too, so a subscriber that throws on it still frees the flag. If a model throws, the sync is not marked as synced and `lastFinished` is not updated, but the finished event still goes out and the exception still reaches the caller. One risk is a subscriber that throws on `SyncFinishedEvent` itself: the reset has to come after that post, so that case is worth checking.

In the same area, the comment on `lastSynced` says `SyncHelper.model` never returns null. `SyncHelper.model` is changing to return null when nothing is stored, like `modelDeleted` and `modelRefreshed`, so the comment should say that a never-synced model logs null. `TimeUtil.toMySqlTimestamp` probably needs a check that it copes with null.

Tests should register a subscriber that throws on `SyncUpdateEvent` and another that counts `SyncFinishedEvent`. They should expect the refresh to throw with exactly one finished event posted, and then expect a second refresh to return true. Another test should check that `SyncHelper.model` gives null before any refresh and again after the sync timestamps are cleared.